The LockNoteTest helper that launches MainActivity through NavigatorActivity assumes a returning user, but nothing in the test says the app was opened before. First-open behaviour can therefore decide where the test lands. The helper should model a later open, so lock-note tests start from the usual state.

launchMain starts NavigatorActivity with Robolectric and then hops through activities until it reaches MainActivity. The shared preferences are never primed, so the app probably sees this as its very first open. Whatever the navigator or MainActivity does on first open, such as onboarding or a different route, can then make the hop loop behave differently from a real returning user, or never reach MainActivity at all. The lock-note tests are not about first-open behaviour, so they should not depend on it.

I want to seed "key_open_app_first_time" with a timestamp about 30 days in the past, written through PrefKt.putShared on the Robolectric application before the activity is built. Using the app's own pref helper keeps the file name and storage format the same as production. That beats mocking the navigator or adding hooks meant only for tests. A month ago is clearly "not first open", even if some logic compares against a time window. No production code changes. The tests still pin down that MainActivity is reached and that locking works.